The DSS time-series data-exchange DAO misreports failures and mishandles empty series. When a remote write throws a RemoteException, the exchange is still marked as data written, because the result code stays at its success value. When a remote read fails, the code logs the error and then carries on with a null or stale result. An empty time array makes the path that fills the container fail on the first and last time. The other write path never sets the value count or start and end times. Failures should be reported honestly, and empty series should not crash.

Both write paths in this DAO build a TimeSeriesContainer from source times and values, then call either a remote DSS service or the local _dssFileManager.writeTS. The result goes into write, and setDataWritten(true) is called only when write == 0. The comment above that check admits the problem: a failed remote call leaves write at 0. The catch block for RemoteException logs at SEVERE and does nothing else, so a network failure counts as success and the exchange reports data written that never reached the file. The fix is to set write to a non-zero value, -1, inside each remote catch. Then the existing write == 0 check does the right thing with no new flag or state. I also update the comment to match. The second write path has the same catch, and I treat it the same way.

The read side has the same pattern in three places. Each catches RemoteException | FileNotFoundException around a remote read, logs "remote read failed", and then falls through. After that, readTS is probably null or left from an earlier call, and the code goes on to fill the exchange from it. Returning right after logging is the smallest change that stops this. The method already treats a missing local record as a stopping point, so an early return fits the local-file check just after it. I should check that these methods return void and that no cleanup runs after the try block that a return would skip.

The container setup needs two changes. In the second write path, startTime and endTime are read from times[0] and times[length - 1] with no guard, so an empty series throws ArrayIndexOutOfBoundsException. I put those two assignments behind times.length > 0 and leave numberValues = times.length unguarded, so an empty series reports zero values. The first write path only fills container.times in its loop and never sets numberValues, startTime or endTime. Whether writeTS relies on them probably depends on the DSS library, but setting them the same way as the other path keeps the two consistent. So I add the same guarded block there.

For an empty series, I leave startTime and endTime at whatever the container holds by default. I don't invent sentinel values. Whether writeTS accepts a zero-length container is still an open question. This change only stops the DAO from crashing before that call.

Tests should use a remote stub that throws RemoteException on write, and assert that setDataWritten(true) is never called for either write path. A stub that throws on read should leave the exchange untouched, with no NullPointerException. An empty times array should reach the write call with numberValues 0 and no exception. A non-empty array in the first path should give numberValues, startTime and endTime equal to the count and the first and last converted times. A normal local write that returns 0 should still mark the data written.